The general value-mapper dispatcher still holds the one mapping the deadline queue depends on: pulling the ordering key out of a deadline entry. That ties the catch-all kind switch to the network deadline type and hides a piece of the deadline queue's ordering in an unrelated class. I want that key extraction to stand on its own beside the deadline code, behave exactly as before, and the dispatcher to stop depending on the deadline type.

Today kind 10 in ValueMapperKinds, exposed as wrapCollection, casts its argument to DeadlineEntry and returns entry.a. The deadline PriorityQueue builds its comparator from ValueMapper.wrapCollection and NaturalOrder2.INSTANCE through ComparatorAdapter, and the comment there says DeadlineTask treats the queue head as the earliest deadline, so the order has to stay ascending on that key. Nothing else in this switch has to do with deadlines, yet the file imports app.network.DeadlineEntry only for this case. Keeping the constant in place as a delegate would leave that dependency where it is, so I'm moving the same two lines into a small dedicated DeadlineKey mapper in app.render. I'm dropping the constant, the case and the import, and noting in the class comment where kind 10 went.

Once the case is gone, anything that still builds a ValueMapperKinds with kind 10 falls into the default branch without any error. So I still need to search for remaining uses of wrapCollection through ValueMapper or ValueMapperKinds, and for any place that builds kind 10 directly. The queue owner switches to DeadlineKey.wrapCollection. Its ComparatorAdapter and natural-order imports now point to the collect package, and I need to confirm those classes are meant to behave the same. A test should put DeadlineEntry values with mixed keys into the queue and check that they come out in ascending order of a. It should also check that a non-DeadlineEntry argument still fails on the cast, as it did before.